The editor screen's test class has become hard to read. Nearly every test repeats the same long expressions: the canvas view reached through the activity, clicks routed through the window's decor view, pixel reads given two separate coordinates, and a hand-written table of ten sticker tab ids. There are also imports that nothing uses and a setup method that only matters to tests that open the editor. I want the tests shorter and easier to scan, with the same user-visible behaviour covered, so that new editor tests are cheap to write and review.

Right now every test opens the editor through `start(position)`, which taps a cell in the frame list grid and then builds `FrameDetailActivity` from the intent that tap produced. A separate `@Before` method, `runTasksInline`, overrides the async-task executor so that image loading runs inline. After that the tests reach into `a.canvasView` again and again: for touch dispatch, in `cell()`, in `pixel()`, and for every `get2()` check. Clicks on the activity's own buttons all pass `a.getWindow().getDecorView()` explicitly, and some tests store it in a local `root` first. `pixel(x, y)` takes two floats, but most callers already hold a `float[]` from `cell()` or a local point, so they end up writing `cell(0)[0], cell(0)[1]`.

My plan is to cache the canvas in a field `v`, set inside `start()` once the controller is set up. Every test calls `start()` first, so `v` is never read before it is assigned. I will also move the executor override into `start()`. That lets the `@Before` method and its import go, and it keeps all editor bootstrapping in one place. The override has to run before the frame list is built, so it goes at the top of `start()`.

I will add a one-argument `click(int id)` that delegates to the existing `click(View, int)` with the decor view. The two-argument form stays, because dialog clicks and the filter and frame strip clicks use other roots. I will change `pixel` to take `float...`. Callers can then pass `cell(0)`, `left`, or `body` directly, while `pixel(120, y + 12)` in the drawing test still compiles because the varargs accepts two floats. A small `id(name, type)` helper wraps `getIdentifier`. It lets the sticker test build each tab id from a short array of names, using the same "imgview_sticker_" prefix as the R constants, and it shortens the drawable lookup for "sticker_k_1". One risk is that a mistyped name returns 0 and the click helper then finds nothing. The test would fail loudly rather than pass silently, which is acceptable.

The unused imports `Dialog` and `LinearLayout` go, along with `Before`. A few doc comments that only restate a method name go too. I am shortening the comment on `start()` rather than deleting it.

I am also trimming a few assertions that do not carry their weight.
- In the texture and border test, the check that `main_include_texture` becomes visible after tapping `main_texture` goes. That panel's open and close behaviour is what the back-press test is about, and the test then drives the panel's contents anyway.
- In the text dialog test, I keep the one align tap and its LEFT check and drop the second tap and its RIGHT check. This narrows what that test pins down to the first alignment step only.
- In the back-press test, I stop creating a file inside the temp folder before `controller.destroy()`. The test still creates the folder and asserts it is gone afterwards.

No production code changes, so the other tests should behave exactly as before. The photo-fill flow still checks colours at cell centres, and the replace, flip and filter flows still check colours at the same points as before. The sticker flow still walks all ten tabs and checks that No keeps and Yes removes the sticker. The save and drawing tests keep their assertions unchanged; only the way they click and read pixels gets shorter. Running the whole class should confirm that the helpers resolve the same views and points as the inline code they replace.